The startup wiring test does not check how the Mapper binding resolves, and it does not resolve the betting slip view model. The Mapper and LugasRealityCheckViewModel definitions are moving into a different module, so the test should pin down both. With the primary flavour flag on, the Mapper must be the same instance as LugasRealityCheckViewModel, and the betting slip view model must resolve at startup.

The startup test builds the Koin graph, type-checks a few bindings, and resolves a list of classes to make sure each definition can be built. Nothing in it touches Mapper. Its factory picks between three sources. When Renderer.isPrimaryEnabled() is true, it casts the LugasRealityCheckViewModel singleton to Mapper. Otherwise, if the secondary flag is on, it builds a CoroutineMapper using the "applicationCoroutineScope" qualifier. With neither flag, it returns EmptyMapper.INSTANCE. I'm moving the LugasRealityCheckViewModel and Mapper singleton registrations into the root-scope block. If either ends up missing or in the wrong order, the failure would only surface on first lookup at runtime.

I want an identity check, koin.get<Mapper>() === koin.get<LugasRealityCheckViewModel>(), rather than just resolving Mapper. Both are singletons, so the identity only holds if the primary branch was taken and the cast succeeded. That catches both a wrong flag path and a missing definition. The assertion assumes the primary flavour flag is on in the test setup, which I still need to confirm, so I'll say so in a comment. The secondary and empty branches stay uncovered here. I'm also adding BettingSlipViewModel to the list of parameterless resolutions. It needs no SavedStateHandle, unlike the group resolved with parametersOf, so a plain get covers it.